When an IlvBufferTreeSetModel stops notifying and then catches up with its source, the children of nodes that were already present are left stale. If a source node's children change while notifications are off, the buffer still shows the old children afterward. The buffer should mirror the source at every level, not just the top level.

While resynchronising, the buffer walks its current references and checks each one against the new reference set from the source. When a reference is in both, it is dropped from both working collections and nothing more happens. So a node that survives keeps whatever children it had when the buffer last listened. Any add or remove under that node that happened while notifying was false never reaches the buffer. Re-enabling notification repairs only the roots' membership and leaves deeper levels wrong.

My fix is to call syncChildren(ref) for each reference that survives, right where it is found in both sets, so its subtree is reconciled as well. The branches for new and vanished references probably already deal with their own subtrees, but I still need to confirm that. The test builds a source with "a" holding "a1" and wraps it in a buffer. It turns notification off, replaces "a1" with "a2" in the source, turns it back on, and checks that the buffer's children of "a" are exactly "a2".